The view-binding code that looks up child views still casts every result of ViewBindings.findChildViewById to the target type, even though the lookup already returns the type it is assigned to. The redundant casts clutter the splash binding and similar factories. They should be dropped so this code reads cleanly, with no change in behaviour.

In the splash lambda, each required child (iv_icon, pb_progress, tv_pb_message, v_logo) is found with ViewBindings.findChildViewById, and each result is cast to its declared type. The helper is probably generic over the view type, so the variable's type already fixes what it returns and the casts do nothing. They make the chain harder to read, and the v_logo lookup is even split across two lines only because of the cast. I plan to remove only those casts. The explicit cast of the root to ConstraintLayout stays, because the root arrives as a plain View and that cast is real.

The order of checks, the reassignment of i before each lookup so the exception names the first missing view, and the rule that v_logo must exist all stay as they are. The same cleanup applies to the other binding factories and to the adapter's holder.binding fields. It needs a check that those fields are declared with the right types. Tests should confirm that a missing child still reports its id and that a complete layout still produces the binding.